The flag that decides whether the play button appears in the game list is called "hide play button" everywhere, in the main activity, the home fragment and the game items adapter. It actually works the other way round. When the flag is true the play layout is shown, and when it is false the layout is hidden. In the adapter it is even spelled hidePLayButton. Anyone reading the wallet/settings code or the adapter is likely to flip the logic by mistake. The flag should be named for what it really does, with no change in behavior.

Today MainAppActivity keeps a boolean hidePlayButton and passes it into GameItemsAdapter each time a game list response builds a new adapter. The settings handling sets it to true when the wallet is enabled, in the branch that also makes the add-fund, wallet and history layouts visible. It sets it to false in the branches that hide those layouts. In the adapter, the flag is stored as hidePLayButton, and onBindViewHolder hides llPlayLayout when it is false. Only when it is true does btnPlay get a listener. So "true" means the button is visible, which is the opposite of what the name says. That mismatch is the whole problem. The logic is correct, but the name invites someone to "fix" it by inverting an assignment or the adapter's check.

I have two options. One is to keep the name and invert every value and check so that true really means hidden. The other is to rename the flag to showPlayButton and leave every value as it is. Renaming is the smaller and lower-risk change. Every assignment already reads correctly under the new name: true next to the VISIBLE calls, false next to the GONE calls, and the adapter's check needs no logical edit. Inverting would touch every branch and the adapter condition, and a single missed spot would silently break the feature.

The rename has to be done across all three places together. That means the field and its three assignments in MainAppActivity, the same field in HomeFragment, and the adapter's field and constructor parameter, where I also fix the odd capital L. The comments that mention the flag need the new name too. They include the notes that a change reaches only adapters built by later game list responses, and that the parallel settings, wallet and game list requests can finish in any order. I will keep those comments accurate, not rewrite them. I should also search the project for any other caller of the GameItemsAdapter constructor or other readers of the old names. The parameter is positional, so callers compile unchanged, but any other reference to the old field names would need updating.

There is nothing new to test in behavior. A check should confirm that with the wallet enabled, the play layout is visible and btnPlay is wired. With the wallet disabled or the setting off, llPlayLayout is GONE. In both cases the result should be the same as before the rename.